The lobby hotbar gives players no way to switch into spectator mode, and staff have no hotbar way to enter staff mode. We want a lobby item that opens the lobby spectator hotbar when spectator mode is enabled in the spectator settings. We also want a staff-mode item that appears only for players with the `ap.staffmode` permission, so regular players never see it. This lets spectating and staff moderation start from the lobby like everything else.

Today the lobby inventory constructor builds a fixed list of lobby items: cosmetics, kit editor, ranked, unranked, settings, setup and rematch. Its set method walks that list. It skips anything with slot -1 and handles the rematch item specially, because that item only shows after a duel when a rematch request exists. Nothing in the list reaches the spectator or staff hotbars. The new SpectatorInventory offers SPECTATOR_LOBBY and STAFF_MODE layouts, but the lobby has no entry point to either.

I'll add the two items to the lobby's invItems list next to the rest, so they take their slot and item from the config like the others. The spectate item checks the spectator-mode setting itself when clicked, so the lobby can always place it. The staff item is different, because only permitted players should see it at all. I'll put a permission check in the set loop, next to the existing rematch special case. I'd rather not build a separate list per player, since the items are built once in the constructor. A slot of -1 still hides either item, because that check runs first.

The StaffMode item class and its click handling live elsewhere, and its name breaks the InvItem suffix pattern; I'll check that it switches to the staff hotbar. A test should pin down three things. A player without `ap.staffmode` gets no item in the staff slot. A player with the permission gets one. Clicking the spectate item switches to the spectator lobby hotbar only when spectator mode is on.